Colour references in our UI components go through a type called `ColorResolver3`. The name is opaque and says nothing about what the type holds. We want that type to have a clear, descriptive name everywhere it is used. Readers should see at a glance that it describes a colour source, a theme attribute or a colour resource. Behaviour must not change.

Today `PromoLabelComponent` builds its box background by wrapping a theme attribute in `ColorResolver3.Attr`. It does this once for the active promotion colour and once for the inactive one, both with `R.dimen.radius_full`. The same wrapper, with its `Attr` and `Res` variants, appears across many components: banners, tooltips, search bars, shimmer, dividers, buttons and text styling. The trailing "3" and the word "resolver" are misleading. The value only names where a colour comes from and does no resolving. A separate `ThemeColorResolver` also exists, which adds to the confusion.

I'm renaming the type to `ColorSpec` and keeping its `Attr` and `Res` variants as they are. That keeps every call site a mechanical rename of the import and the qualifier. I don't want a typealias to linger, because that would leave two names in use. Every file that imports the old name has to move together, including files outside this view, or the build fails. Nothing about the colours used changes, so a compile and the existing UI checks should be enough. The promo label still needs to pick the active or inactive background attribute correctly.